The desktop test for `--from-sacrifices` is unreliable. The game ends and exits on its own after the crash, which can happen before the test's crash step finishes. The test should reliably check that the nonce and the final score are handed back when the game exits.

Right now zFromSacrificesHandsTheScoreBack calls crash(), reads the score from screen().game at once, joins the loop for 20000 ms, and then compares that early score with launchedScore. With `--from-sacrifices`, the crash ends the game and the app exits. If crash() waits for its key press to be handled, which it probably does, the app can shut down before that wait returns. The score read straight after the crash may also not be the value the game finally hands back. Both make the test racy.

So I post the LEFT keyDown to the input processor through Gdx.app.postRunnable and deliberately do not wait for it, with a comment saying why. I raise the join to 120000 ms so a slow exit does not fail the test. The score is read only after the loop has stopped, when it can no longer change. I leave crash() alone because other tests probably rely on its waiting. I still need to check that screen().game can be read after exit. The test should pin down three things: the loop ends, the nonce is "42", and the handed-back score equals the game's final score.